Screens that use the photo picker, such as the greeting edit screen, refer to the picked photo type by the unclear name `b` from the gallery package `a`. That makes picker code hard to read, search and maintain. Every picker screen and the shared gallery callback should use the gallery library's descriptive photo-info model class, with picking behaviour unchanged.

Right now this activity imports `cn.finalteam.galleryfinal.a.b` and uses it for the `photoInfo` field, for the `new b()` created in `initRealView`, and for the `List<b>` in `onPhotoListResult`. The name says nothing about what it holds. This cannot be fixed in one file, because `onPhotoListResult` overrides the abstract method in the shared `GalleryCallback`. If the element type changes here but not in the base class, the override no longer matches. So I change the base callback first, both its `a(int, List<...>)` bridge and the abstract `onPhotoListResult`, to `cn.finalteam.galleryfinal.model.PhotoInfo`. Then I move every screen and adapter that overrides the callback or keeps photo lists in step with it: the upload-head, report, publish-mood, photo-life guide and image list screens, and `PhotoAdapter`.

A local alias or wrapper class would leave two names for one type, so a straight rename is cleaner. I still need to confirm a few things. The library must really provide `PhotoInfo` in its model package. The interface `d.a_2`, which `GalleryCallback` implements, must declare its method with that element type, or the override breaks. `new PhotoInfo()` needs a no-arg constructor. Callers also use `getId`, and the `(ArrayList<PhotoInfo>)` casts must still hold. A build plus a manual pick on each screen should show that the photo lists arrive and display as before.